The stimpack use procedure passes its effect duration and amplifier with redundant int casts on values that are already integer literals. This clutters the code and may trigger warnings. The effect should stay exactly as it is, but expressed cleanly without needless casts.

Right now StimpackUseProcedure applies a MobEffectInstance built from MobEffects.f_19605_ with a duration written as (int) 48 and an amplifier written as (int) 3. Both are int literals already, so the casts do nothing at runtime and only add noise. The same kind of cast probably appears in other generated procedures, so this is likely part of a wider tidy-up across files. I am only stripping the casts and not introducing named constants, because the goal is readability with no change in behaviour.

The surrounding logic stays as it is: the null check on entity, the guard that m_7292_ is only called when the living entity's level is not client side, and the removal of one stimpack from the player's inventory. A test, or just a manual check in game, should confirm that using a stimpack still grants the same effect with duration 48 and amplifier 3, and still uses up a single stimpack.